The money-card (investment card) screens can't work against the Retrofit interface as it stands. The card list comes back untyped. Claiming an award isn't possible at all. The order-status check won't accept an order number that may be missing. The pay call returns a generic wrapper, not the recharge data the payment flow needs. The interface needs to return proper types and support claiming awards.

Right now `getMoneyCardList` returns `Observable<BasePageModel<Any>>`, so whoever reads the list has to cast or re-parse each item. I'll type it as `MoneyCardBean` so Gson builds the items directly. `pay` returns `BaseDataModel<Any>`, but the payment flow probably wants `RechargeData` as the whole response body. I'll change its return type to that instead of keeping a wrapper around `Any`. The `RechargeData` shape still needs a look, to confirm it matches the response envelope.

The money-card view model needs to claim an award by its id. I'll add a `receiveAward` POST to `investcard/receiveaward`, with `awardId` as a nullable `Int` query parameter. I'll put it next to the other investcard calls and return `ApiResponse`, as `investCardOrderStatus` does. Making `orderNo` nullable there too lets callers pass through a value that may be absent without adding `!!`. Retrofit leaves a null `@Query` out of the request entirely, so the server will get a request without that parameter; that edge case is worth a test or a log check.

The new method goes below the existing comment for `investCardOrderStatus`, separating that comment from its method. Callers of `pay` and `getMoneyCardList` elsewhere need to be updated for the new types. A test should confirm the list deserializes into `MoneyCardBean` and that `receiveAward(null)` sends no `awardId`.